BaseFragment refers to its coroutine machinery through short, unclear type and method names that do not match the public kotlinx.coroutines and kotlin.coroutines API. This makes the class hard to read and likely not buildable against the real library. I want the fragment rewritten against the library's real names for the job, scope, dispatcher, supervisor and exception-handler pieces, with identical behaviour: the same lazily created job, main dispatcher, supervised context and error routing. The page-type override should also carry the name its overridden declaration expects, so the annotation holds.

Today BaseFragment implements a scope interface called `g0_2` and keeps its job in a field typed `n1_2`. In `getCoroutineContext` it lazily creates that job with `q1_2.a(null)`, then returns `r0_2.c()` plus `h2_2.a(job)` plus a `CoroutineErrorHandler`. In `onDestroy` it checks `job.a()` and, if that is true, calls `q1_2.e(job, new CancellationException(...))` inside a try/catch that swallows everything. The handler extends `a_2`, implements `e0_2`, passes `e0_2.P` to its super constructor and overrides `L(context, throwable)`. None of these names says what it is, and they are not the public coroutine API.

From how they are used, I read them as follows. `g0_2` is CoroutineScope and `n1_2` is Job. `job.a()` is `isActive`, and the static cancel helper maps to Job's own `cancel(CancellationException)`. The factory is `JobKt.Job(null)`, `r0_2.c()` is `Dispatchers.getMain()` and `h2_2.a(job)` is `SupervisorKt.SupervisorJob(job)`. The handler base is AbstractCoroutineContextElement, keyed by `CoroutineExceptionHandler.Key`, and its callback is `handleException(CoroutineContext, Throwable)`. I call `cancel` on the job as a member instead of going through a static helper, because the Job interface exposes it directly to Java and that reads more plainly. Nothing about ordering or control flow changes. The context is still main dispatcher, then a supervisor child of the shared job, then the handler. The null check, the active check and the swallowing try/catch in `onDestroy` stay as they are.

One small naming wrinkle: the handler's `handleException(CoroutineContext, Throwable)` calls `owner.handleException(Throwable)` on a BackgroundExceptionHandler. These are different signatures on different types, so they do not clash. BaseFragment itself implements BackgroundExceptionHandler, not CoroutineExceptionHandler, so there is no collision there either.

Separately, the `@Override` on `getPageType` has to match the declaration it overrides. That declaration is probably named `getPageType2` in ActivityHost or Refreshable, so I rename the method to match. I still need to check subclasses that override `getPageType` or call it on a BaseFragment, since they would otherwise silently stop overriding or fail to compile.

For tests, the main one is that the class compiles against the real coroutine library. Beyond that, I want to pin down four things. Repeated `getCoroutineContext` calls should share one parent job. The context should carry the main dispatcher and the error handler. `onDestroy` should cancel an active job and leave no job, or an inactive one, without throwing. The handler should rethrow the exception wrapped in a RuntimeException when the owner's `handleException` returns false, and stay quiet when it returns true.